The share listener for tracking split details builds its share intent from hard-coded literals for the send action and the text and subject extras. The same pattern appears in other share, view, camera and settings intents across the app. These should use the named Android framework constants instead, so the code is easier to read, search and check, while share behaviour stays exactly the same.

In ShareTaskListener, the share intent is created with the literal action "android.intent.action.SEND". Its shared text goes in under "android.intent.extra.TEXT" and its subject under "android.intent.extra.SUBJECT". The strings are correct, but a typo in one would compile fine and fail quietly, and a reader has to translate each one in their head. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT hold exactly these values, so switching to them changes nothing at runtime. I'm only replacing identifiers. The type from common_share_text_type, the possibly null subject and the chooser stay as they are.

The same cleanup runs across the app. ACTION_VIEW replaces the literal view action in the About, privacy and Twitter listeners. FLAG_GRANT_READ_URI_PERMISSION replaces the bare flag 1. MediaStore constants replace the capture action and "output", and Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces its literal. For magic numbers like 268468224 I OR the named flags together, which gives the same value. No new tests are needed; existing share tests should still see identical intent extras.